If the vehicle checklist PDF can't be created, for example because the output file can't be opened or the document can't be set up, the app still tries to add content to the PDF and then opens the email share flow. The attachment is then missing or broken. The failure only goes to the log, so the user sees nothing wrong. When the PDF can't be created, the content and email steps should not run, and the user should get a visible message that the PDF could not be made.

Right now doInBackground always calls createPdfDoc, generatePDF and closePdfDoc in that order, and onPostExecute always calls Share.sendEmail with mFile. Inside createPdfDoc, the DocumentException and FileNotFoundException handlers only log through Log.e. The existing comment says the content calls and the email step still run after a failure. So if PdfWriter.getInstance or mDocument.open fails, generatePDF writes into a document that was never opened. closePdfDoc then closes it, and the user is sent into an email with a useless file and no sign that anything went wrong.

I'll keep a boolean field on the task that starts false and becomes true only on the last line of the try block, after mDocument.open() succeeds. Any caught exception then leaves it false. doInBackground runs generatePDF and closePdfDoc only when the flag is set, and onPostExecute checks it first. If it is false, it shows a long Toast saying the PDF could not be created and returns before sendEmail. I'm not changing createPdfDoc to return a value or rethrow. A field fits because the result has to pass from doInBackground to onPostExecute, and the AsyncTask result type is Void. A field written on the background thread and read in onPostExecute is visible there, because AsyncTask synchronizes its callback calls. The Toast must stay in onPostExecute, which runs on the UI thread. The stale comment in the catch block needs updating, and Toast has to be imported.

Edge cases: createPdfDoc may have other catch branches or failure paths that I still need to check. Any exception that escapes them would end the task without reaching this check. Failures inside generatePDF or closePdfDoc are not covered by this flag, so those could still lead to emailing. A test should force createPdfDoc to fail, for example by using an unwritable directory, and check that sendEmail is not called and the Toast appears. A second test should confirm that the normal path still emails the finished file.